In the quick lookup panel, picking a line, direction or stop from its dropdown does nothing: the spinners fill with choices, but a selection never reaches the code that should act on it. The wiring code also passes its arguments in an order that does not match the helper it calls. Selections in all three dropdowns should trigger their handlers so that the lookup moves forward as the user picks.

Today setupSpinner(int id, Spinner v, OnItemSelectedListener handler) only switches on the loader id to bind an adapter, mLineAdapter for LOADER_ROUTES and presumably the direction and stop adapters for the other two ids. It never touches the handler it receives. Its comment even says only the adapter is bound. So mLineClickedHandler, mDirectionClickedHandler and mStopClickedHandler are passed in and then dropped. On top of that, the setup code calls setupSpinner with the spinner first and the id second, which does not fit the (int, Spinner, ...) signature. Those calls have to be reordered to (LOADER_ROUTES, mLineSpinner, ...) and likewise for directions and stops.

I register the listener once, before the switch, so every spinner that goes through setupSpinner gets its handler, even when the id is not one of the three loaders and the adapter is left alone. I update the comment to match. One edge case: Android fires onItemSelected when an adapter is first set or its data changes, so the handlers probably need to cope with that first callback. That still needs a check in the handler code. A test should confirm that each of the three spinners has its own handler attached after setup, and that choosing an item calls the matching handler.